The screen-content dispatcher behind the home ranking, tag chips, section tabs, episode list and card grid does not build. It refers to types, accessors and helpers that do not exist under those names: a wrong type for the ranking tab, direct field reads on the ranking view model, a misspelled local, unknown enum-entry and no-branch exception types, a page type with the wrong episode field, and font and text-size helpers that are not there. These screens need to compile and render again against the real types and helpers, with unchanged behaviour: same remembered callbacks, same flags, and the same empty-list fallback.

Right now the dispatcher's branches use names the project does not provide. The ranking slot casts the view model's tab to SettingsSection and reads `tab`, `rankings` and `updateNotice` as fields. Then it calls `ranking.RankingScreen.content`. The tag-chip slot keys its remembered callback on `tagGroup`, but the local it holds is `tabGroup`. The section slot iterates `enums.EntryList`, and a later slot throws `errors.NoBranchMatchedException`. The episode slot reads a `paging.PageData` and its `items`. The card slot uses `image.RemoteImage.render`, `font.Weight.strong`, `font.FontStyleValue` as a constructor and `sizing.TextUnits.sp`. Each of these is a compile error, so the whole file fails and every screen it draws goes with it.

I'll point each call at what actually exists, rather than adding shims under the old names. Shims would leave a second set of names beside the real ones and hide which helper each screen really uses. The ranking tab is a `RankingTab`. The view model exposes its states through getters, probably Kotlin properties, so I read them with `getTab()`, `getRankings()` and `getUpdateNotice()`. I then hand the three values and the three remembered callbacks to the ranking issue list composable in `AppHelpersKt`. The remember helper between the two setters becomes `steps.ComposerSteps.endAndRemember`. The focus modifier for the first chip becomes `app.proxy.ProxyFactory.createFocusModifier`. The restart-and-changed check becomes `carousel.StateHelpers.changedInNewGroup`. I keep the same arguments to each, so the group keys and the `false` flag stay as they are. The typo becomes `tabGroup`, which matches the `TabGroup` row of tag tabs in `app.library`.

For sections, `Section` is a Kotlin enum, so its `entries` is a `kotlin.enums.EnumEntries`. The exhaustive-when fallthrough throws `kotlin.NoWhenBranchMatchedException`. The episode list's state holds an `app.entity.season.VideoDetail`, whose list is `episodes`. That matches the section header composable, which casts each item to `Episode`. The null checks stay: a missing detail or missing episode list still becomes the empty list. For the badge text, I switch to Compose's `FontWeight` (via `font.FontWeights.STRONG`), `FontStyle` (via `FontStyleValue.of(1)`, cast), and `TextUnitKt.getSp` for both the 24 and the 12 size. The remote image call goes to the image composable that really exists, with the same URL, modifier, scale and flag arguments.

`ToggleChip` takes its content as a `Function3`, so the result of `composableLambda` needs an explicit cast in both chip loops. The `ComposeSlot` passed there must now act as a label for kinds 4 and 6: the tag's name, or the enum's name. That class is changing alongside this file to accept any receiver and draw a `Text` for those kinds, while still returning a modifier for kind 11.

The edge cases to watch are the ones the comments describe, and these stay as they are. Only index 0 gets `true` for focus-first, while every chip still attaches to the same focus requester. The ranking setters are remembered without keys, so a different state handed in later is not picked up. The badge overlay still reads its Dp state only when a badge exists. The flag masks (`27648`, `iIntValue & 14 | 100663296`, `199680`) must stay untouched, because changing them would alter recomposition and default handling.

A test should first confirm the file compiles. Beyond that, the ranking slot should pass the view model's current tab, rankings and notice through to the list. Tag chips should show tag names, with the chip at the selected index marked. Section chips should show enum names and select by identity. A null detail, or a detail without episodes, should render an empty episode list instead of failing. A card with a badge should draw it at 24 sp, and a subtitle should appear only when present.